The HTTP helper's static call is named getInputStream, but it returns the response body as a String, not a stream. Callers misread what they get back. It should be renamed to say that it returns the response text, with every activity, service and test using the new name.

HttpsPost has two static overloads, one taking (url, context) and one taking (url, body, context). The two-argument one delegates with a null body. According to the doc comment, they return the body, or null when setup or the read fails. Callers such as SignUpActivity, SignInActivity, WebService and the job tests feed the result straight into new JSONObject or a String check. The name getInputStream suggests a raw stream the caller must read and close, which is not what happens. Renaming it to getResponse states the contract honestly. I'd rather not add a wrapper and keep the old name deprecated, because keeping both names invites confusion. The change is a pure rename, so behaviour stays as it is.

Every call site has to change at the same time, or the build breaks. That covers both overloads, including the body-carrying POST in SignUpActivity and ResetPasswordActivity. I still need to search the project for any remaining getInputStream references, including in comments. The existing WebServiceTest cases already exercise failed reads and concurrent calls. Once they compile against the new name, they pin down that the return value is unchanged.